The tap-driven screen walk in the Start harness cannot get past a first launch. The welcome screen shows a pager of guide pages, and only the last page's button leads on. The pages share view ids, so tapping that id by name hits the first page's button, which does nothing. The harness also has no way to turn pages. Once the agreement dialog opens, its buttons cannot be found at all. I want a "start.taps" list to be able to swipe through the guide, press the working button and accept the agreement, so the whole first-start flow can be walked and watched.

Today each name in "start.taps" is resolved by a recursive find over the activity's decor view. It returns the first view whose resource entry name matches and which is shown, and the harness calls performClick on it. The only search root is the activity window. Anything in a dialog, such as the agreement with agreement_yes, is reported as "no such view on screen". Inside the welcome ViewPager, every guide page inflates the same layout, so several shown views are named item_button. Only the last page's button has a click listener, as the updated StartTest confirms by picking the one with hasOnClickListeners. The first match in child order is probably a dead button.

I could match on the current page of the pager, but ViewPager child order does not follow page position, and it would tie the search to one widget type. It is simpler to search twice: first for a matching shown view that has click listeners, then without that filter. A name with a single live match still resolves as before. Among look-alikes, the one that answers a tap wins. If none has a listener, the first shown match is still used, so existing tap lists keep working.

For dialogs, I fall back to ShadowDialog.getLatestDialog() when the activity finds nothing and that dialog is still showing. The activity keeps priority, and a dismissed dialog is ignored. For paging, a tap on a view that is a ViewPager advances it with setCurrentItem(current + 1) instead of performClick. So tapping welcome_view_pager twice reaches the last page, and item_button then hits the live button. On the last page the call simply stays put, since the pager bounds the index. This needs the androidx ViewPager and ShadowDialog imports.

The test side rewrites the launcher test to go through the guide and agreement, then checks that LAST_INSTALLED_VERSION_CODE is stored. It adds answeredBefore so the deep-link tests skip the guide. In the harness, a run that taps the pager, item_button and agreement_yes should move on to the permission screen rather than report a missing view.